Spacing calls in our Compose screens are written inconsistently. Across the leaderboard, assessment, pre-call test and course rating screens we call the spacer helpers as top-level functions that take a number, as in verticalSpace(24). Elsewhere we size with number-first forms like 18.BoldStyle. We want every spacer call written the same number-first way, for example 24.verticalSpace() and 10.horizontalSpace(). The spacing values and the layout should not change. One convention reads better, is easier to grep, and keeps new code from copying the old style.

The FinalLeaderboard composable places fixed gaps between its pieces by calling verticalSpace and horizontalSpace with an integer. The values include 24 under the title, 10 on each side of the vertical Divider used as a separator, 15 before the lower Divider, 100 and 20 in the header row, and a trailing 15 at the end. Styles in the same file are already written with the number first, as in 15.BoldStyle and 10.NormalStyle. The spacers stand out as the one function-call form among number-first calls. The same mix shows up in AssessmentSection, ExpandableListItem, PreCallTestScreen and CourseRatingSheetContent.

I plan to make the spacer helpers extensions on Int and call them on the number. Each call becomes something like 10.horizontalSpace() with the same value it had before. I could instead keep the top-level functions and rename the style helpers to match them. That would touch far more call sites, and it goes against what the typography helpers already do. I also considered keeping both forms, but then the inconsistency stays and new code keeps picking the old one. So I'll switch the callers over. Whether the old top-level versions can be deleted depends on whether anything still uses them, and I need to check that across the project first.

The trickiest calls are the ones inside loops and conditionals. In the header row, a 20 spacer follows each assessment title, so the header's width grows with assessmentDetails.size. That has to stay exactly the same. The 40 spacers around EmptySection in ExpandableListItem and the spacers inside the isSheetFullScreen branch must also stay within their scopes. The helpers probably build a Spacer whose size is converted from the Int to dp. The new extensions need to use the same unit and the same width or height modifier, or every screen would shift slightly. I also need to check that the extension resolves correctly inside Row and Column scopes and isn't shadowed by any member there.

Other modules that import the helpers must be updated so they all compile against the extension form. For tests, screenshot or layout-bounds checks on FinalLeaderboard and the rating sheet should match the old measurements. In particular, the gap on each side of the separator should still be 10 dp, and the header width should still grow by 20 dp of spacing per assessment.